Several Robolectric UI test classes each define their own way to create a named folder in shared external storage, with near-identical copies in the storage, editor/settings and media tests. The media tests also keep a private wait loop that duplicates the general wait helper the other tests already call on the compose rule. The copies have already drifted: one takes a folder name, the others hard-code it and take files. I want one shared way to make a storage folder, optionally seeded with text files, and all these tests using it and the common wait, with the same behaviour and less repetition.

Today the media test class carries two private helpers of its own. `folder(name)` builds a directory under `Environment.getExternalStorageDirectory()` and calls `mkdirs()`. `until(what)` wraps `compose.waitUntil` with a 5,000 ms timeout, and on each poll it idles the shadow main looper for 10 ms so that media3 can deliver the player's state. The storage and editor/settings test classes each have a `folder(vararg files)` that hard-codes its directory name ("isler" and "deneme"), makes it, and writes each name-to-text pair as a file. That is three copies of the same idea with two different signatures.

The shared test-rule file, which already holds `allFilesAccess`, is the natural home for a single top-level helper. It should take the folder name first and then an optional vararg of file pairs. That one signature serves both kinds of caller. The media tests pass only a name and write binary content (PNGs, a WAV, a zero-filled mp4) themselves afterwards. The other two classes keep their short local `folder(vararg files)` and forward to the shared function with their fixed name, spreading the pairs with `*files`. This keeps their test bodies untouched. It also moves the `Environment` and `File` imports into the helper file, so the test classes can drop their `android.os.Environment` import.

I considered pulling binary file writing into the helper as well, but the media tests each build their content differently. A text-only vararg with the empty default stays simple, and it covers every current caller without inventing a second parameter shape.

For waiting, the storage tests already call `compose.until { ... }` as an extension on the compose rule. So the media test's private `until` is redundant, as long as the shared one also advances the main looper. That is the part I have to confirm before switching. The shared extension probably idles the main Looper the same way, since other suites use it for toasts and the media controller. But the player assertions depend on it: waiting for "1:00" to show and `player.currentPosition` landing in 30,000..40,000 ms after the seek. If the extension did not pump the looper, those waits would spin until they time out. I also need its timeout to be at least as generous as the current 5,000 ms. Once that checks out, I replace every `until` call, including the one inside `open(dir, name)`, and delete the local helper. That also drops the `Looper` and `java.time.Duration` imports.

One edge case is that `mkdirs()` on an existing directory is harmless. Writing files with `writeText` overwrites any earlier content, which matches what the old copies did. The folder names stay exactly as before: "filmler", "resimler", "muzik", "isler" and "deneme". So nothing that asserts on paths, such as the `NetworkDestination` check on the video's path, should change.

No new test is needed. This is a refactor of test support, and the existing tests are the check. The video, image viewer and music player tests in the media class, plus the storage and editor/settings suites, should all pass as they do now. Their waits on loading, paging, the photo info dialog, the wallpaper and playback position should still resolve rather than time out.